On the order payment screen, the order notice text is only filled in when the server's publish notice happens to be present. Also, the order-overtime dialog keeps showing the first message it ever received, so later, different messages never appear. Both should reflect the current data.

In ZjOrderPayActivity, getMarketNoticeConfig checks publishNotice for null but then sets tv_order_notice from orderNotice. If publishNotice is missing, the order notice is never shown even when it exists. If orderNotice is null while publishNotice is present, setText receives null. The guard should test the field that is actually used. The overtime dialog has a separate problem. builderov is created lazily, and setContentText(msg) is only called inside the null check. Every later call reuses the builder and shows the stale first message.

I'm keeping the lazy, reused builder rather than rebuilding it each time, since the listener setup only needs to happen once. I'll just set the content text again before show(). WantOrderPayActivity, IncubationWxActivity and ChoosePayBankListActivity use the same pattern, so they need the same fix. A test should call the dialog twice with different messages and assert that the second message is displayed. It should also cover orderNotice being null while publishNotice is set.